The view-log edit test checks the day's grid and event list at an assumed phone size. It asserts that every row is under half the list's height, which says little about what a user actually sees. The rows also carry edit-history expand/collapse buttons, a cycle-reset button and cycle-reset text fields that nothing on this screen wires up or fills. The test should check the list and its rows as the activity's window really lays them out, and it should fail if any of those unused buttons or fields is visible in a row.

Today the test inserts an on-duty status with a reason. It then waits until some row from `rows(list)` has a duty chip reading the on-duty label, and asserts that every row's height is below half of `list.height`. That height check is meant as a proxy for "several rows fit on a phone screen". It doesn't confirm that the rows are laid out in the activity's window, that they are visible, or what they contain. `editDialog()` repeats the same search through `rows(list)` before clicking `editEventsBtn`.

The real concern is what a row shows. The row layout holds `expandEditHistoryBtn`, `collapseEditHistoryBtn`, `editCycleResetBtn` and the cycle fields (`tvCycleHours`, `tvCycleResetRowNum`, `tvCycleResetStatus`, `tvCycleResetTimestamp`, `tvCycleText`). Nothing on this screen wires or fills them, so they should not be showing. To check that honestly, I need rows as the window lays them out. Under Robolectric the layout may be stale after the adapter updates, so I will force a measure and layout pass on `log.window.decorView` at its current width and height, with EXACTLY specs. After that I read the RecyclerView's children directly and keep only those that are `isShown` with a positive height. Relying on the existing `rows` helper is the other option, but I can't be sure it reflects a fresh layout or filters out recycled or hidden views, so a local `shownRows()` is clearer. I'll also assert `list.height > 0` so the list really takes up space in the window.

Edge cases: if a row lacks one of the unused ids, `findViewById` returns null and the check would crash. Presumably every row inflates the same layout, but that still needs a look. The on-duty row may only appear after the adapter refreshes, so finding it goes through `idleUntil`, and the result is asserted rather than ignored. `editDialog()` should reuse the same `onDutyRow()` lookup so the click lands on a row that is actually shown.

The test will probably fail until the row layout or adapter hides those unused views. If the row layout still shows them, that's a separate production change I need to confirm. The old `rows` helper may become unused in this file, and I should check whether anything else still needs it. The class doc comment needs updating to describe the grid and list showing in the activity's window with the unwired buttons and fields absent, instead of "a phone's window" and row height.

The test should pin down that the on-duty row becomes visible after insertion, that the list has non-zero height, and that no shown row has any of the eight unused views visible. The existing flow stays the same: editing the location keeps it, then the status is deactivated.